On the dashboard, the invoices and help entries do nothing when tapped, unlike search, filter and contact us, which each open their own screen. Tapping invoices should open the invoice screen and tapping help should open the help screen, and the shop tests should confirm both.

Dashboard wires each dashboard entry through its open helper, which pairs a view id with an Intent for the target activity. Search, filter and contact us are registered that way, but dashboard_invoices and dashboard_help are not, so tapping them probably does nothing. I'll register both in the same list. Each gets a plain Intent for Invoice and Help with no extras, the same as contact us. This is unlike the shop-by-price entries, which pass min, max and header. Sticking with the existing helper keeps every dashboard entry in one place. Writing separate listeners would split that up.

ShopTest already calls opens(home, view, expectedClass) for dashboard entries such as search, filter and contact us. I'll add the same check for dashboard_invoices expecting Invoice and for dashboard_help expecting Help, so a missing or wrong mapping fails the test. It's still worth checking that both activities are declared in the manifest, or launching them will fail.